The dialog classes expose several misspelled public names. CustomDialog has setImageButtomTv (two overloads), and its builder has isShowCancle and setShowCancle. DialogUtils and LoadDialog carry the same kind of typo in parameter and method names, such as canceListener, cancleListener and setDailogPosition. Callers have to type these wrong spellings, and anyone searching for "cancel" or "bottom" misses them. I want the public API spelled correctly as setImageBottomTv, isShowCancel, setShowCancel and setDialogPosition. Along the way, the findViewById code should lose its needless casts, and the click handler should read cleanly. Runtime behaviour must stay exactly the same.

Right now CustomDialog's onClick dismisses the dialog first. It then stores view.getId() in a local named i, compares it against R.id.leftTv and R.id.rightTv, and calls leftListener or rightListener with LEFT_BUTTON_INDEX or RIGHT_BUTTON_INDEX when the matching listener is not null. The throwaway local adds nothing. I'm inlining view.getId() into both comparisons. The call is cheap, and the order and conditions of the branches stay identical.

The main need is naming. The setImageButtomTv overloads, one taking a String and one taking an int, both set the text of imageBottomTv. The builder's isShowCancle and setShowCancle read and write the showCancel field, and setShowCancle's parameter is also misspelled. I'm renaming these to setImageBottomTv, isShowCancel and setShowCancel, and fixing the parameter name too. I could keep the old names as deprecated delegates, which would avoid breaking callers. But this looks like an internal app component, so a clean rename is simpler. It does mean every caller must be updated in the same change. DialogUtils already calls setShowCancle(false), so that call becomes setShowCancel(false). I'll also correct its canceListener and cancleListener parameters, though those names are purely local. In LoadDialog, setDailogPosition and its marginToButtomInDip parameter get fixed, along with the internal call that passes Gravity.CENTER. Other callers of all these methods probably exist elsewhere in the project and still need a search, because the compiler will flag any that remain.

One thing I'm deliberately leaving alone is the resource id R.id.dImgButtomTv. Renaming it would mean touching the layout XML and any other reference to it, which widens the change beyond the Java API. I'm only fixing the method name that users call.

In bindViews, the findViewById results for the TextView, LinearLayout, ImageView and EditText fields are cast explicitly to those types. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the casts are redundant. The same applies to loadingText in LoadDialog, which uses contentView.findViewById. The fields keep their declared types. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now. The calls to line1, line2 and inputLayout already carry no cast and stay as they are.

There's no behavioural difference to test, so verification is mostly a successful compile plus a check that no references to the old names remain. If there are UI tests, they should pin down three things. Tapping leftTv still invokes the left listener with LEFT_BUTTON_INDEX after dismissing the dialog, and rightTv does the same with the right listener. Building with setShowCancel(false) still hides the cancel button. setImageBottomTv still sets the text below the image for both the string and the resource-id overloads.